On the add-bank-card screen, the submit button becomes enabled when the second field (probably the cardholder name) holds only spaces. A blank name should keep the button disabled, matching the register screens, so the user cannot submit an effectively empty name.

Today the Func5 combining RxTextView.textChanges of the five inputs returns true when each CharSequence is non-empty according to TextUtils.isEmpty. A value made only of whitespace passes that check, so the button enables even though, after trimming, the second field is empty. The second parameter, charSequence2, is the one that carries the name-like value, so I trim that one. The same fix is being applied to the real-name fields in the two register fragments. There the stated reason is that completingInfo sends the name trimmed. Whether this screen's submit path also trims still needs a look.

I keep the change narrow: only the second argument is trimmed before the isEmpty check. The card number, bank and ID fields keep their plain check. Trimming everything could change behaviour for inputs where spaces might be meaningful. textChanges never emits null, so calling toString().trim() is fine. A test should pin down three cases: a name of only spaces keeps the button disabled, a name with leading or trailing spaces plus letters enables it, and an empty fifth field still disables it.